The sign-out screen reads the "MyUserId" preferences store in several places: for the last sync date at startup, for the user id before each upload, for the sync date after the final push, and to write the new "LastSynced" value. Each read opens the store with the bare number 0 for the mode and keeps a throwaway local whose name says nothing. This obscures intent and invites copy-paste mistakes. The store should be opened the same way everywhere, with the mode stated by name. Behaviour, keys and stored values must stay exactly as they are.

Right now every access to the "MyUserId" preferences in Signout follows the same two-step pattern. It calls getSharedPreferences("MyUserId", 0), stores the result in a local named dcompM or dcompM2, and then reads one key from it. The key is "LastSynced" in onCreate and after the final push, and "userId" in each of the upload branches guarded by isOnline. At the end it calls edit() on that local to write "LastSynced". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The locals are used exactly once each, which makes them noise. The names dcompM and dcompM2 are also unclear and suggest a difference that does not exist.

I'll inline each lookup into a single expression, context.getSharedPreferences("MyUserId", Context.MODE_PRIVATE), followed by the getString or edit call. I considered a different approach: one shared field or helper that returns the preferences object, which would remove the repeated string literal. I'm not doing that here. It would add a new member, and some of these accesses run inside what look like AsyncTask background methods, so a cached field would need thought about when context is valid. Inlining keeps each call site self-contained and leaves the structure of the class alone. The file name and key strings stay identical, so what is stored on disk is untouched.

Behaviour stays the same in every case. MODE_PRIVATE equals 0, so the same file opens in the same mode. The getString defaults are still null, and the null checks around "LastSynced" stay as they are, including the id.contains("null") test. Log.d("Dcomp id", id) with a possibly null id is left alone; changing it would be a separate fix. In the final block, the comment about creating an Editor now sits directly above the editor line, which still reads correctly. The conditional putString under logoutsuccess is unchanged.

Context must be imported, or at least resolvable, for the Context.MODE_PRIVATE reference. The file already uses a context variable and calls getSharedPreferences on it, so the import is probably present, but I'll confirm it compiles. SharedPreferences is still needed for SharedPreferences.Editor, so that import stays. Once the locals are gone, nothing else should refer to dcompM or dcompM2. I'll search the file to make sure no later line in the same scopes uses them.

A test should check that storeSyncDate in onCreate still picks up a previously saved "LastSynced" value. It should also check that the upload paths still read "userId" from the same store. Finally, after a successful logout, "LastSynced" should be written with the "Last Synced: " prefix, and when logout does not succeed the conditional write under logoutsuccess should be skipped as before. With a seeded preferences file in a Robolectric-style test, those values should round-trip exactly as they do today.